Several test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a step that follows the screen an activity just started, clearing FileProvider's cached roots, and writing a test JPEG. The copies have already drifted. Some wait loops fail when time runs out and some just return. The tests should share one set of these steps so they behave the same everywhere.

In WallpaperJobsTest, until idles the main looper and sleeps 20 ms, up to 250 rounds, then asserts the condition. next reads the next started intent, checks its component class name against the expected one, and builds and sets up that activity. CameraJobsTest has an almost identical next. Both CameraJobsTest and PhotoEditorJobsTest have an idleUntil that runs the same loop but never asserts, so a wait that runs out falls through quietly and the later assertion fails with a less clear message. Both also repeat the reflective clear of FileProvider's sCache, and PhotoEditorJobsTest repeats the ImageIO JPEG writer. I'm moving all four into a single public final helper in a testsupport package. I pick the asserting version of the wait, because a timeout should fail at the point where we waited.

In this file that means removing the local until and next, importing the shared ones statically, and dropping the imports that are now unused: Activity and BooleanSupplier. The call sites stay the same because the names and signatures match. Intent, Robolectric and the assert imports probably stay, since other code in the file still seems to use them, but I should let the compiler confirm. The other test classes switch their idleUntil calls to until. Their behaviour only changes on a timeout, which now fails on the spot. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.